When unit names cannot be loaded, the product editor gives no sign of why and simply retries later, so the failure cannot be diagnosed. A nearby list-building method also returns an empty result in its fallback case instead of the references it was given. Both should behave visibly and correctly.

In getUnitNames, the call to UnitNameFactory.a sits in a try whose catch for UnitNameException is empty. unitNames stays null, so the next call tries again, which is intended, but the cause is lost every time. I want to keep the lazy retry and only report the exception. The editor already holds a context with a logging-style method a taking a Level, a message and a throwable (the name is unclear, but it reads that way), so I call it at WARNING with the exception. I leave the method's return path alone, and the comment changes from "swallowed" to "logged". Repeated failures probably log on every call, which seems acceptable for a warning.

Further down, the method builds result only inside an if branch; when that condition is false, result comes back empty even though refList holds the entries. Adding an else that copies all of refList into result makes the fallback pass the references through unchanged. A test should check that this path returns every element of refList. It should also check that a failing unit-name load returns null, logs a warning, and is attempted again on the next call.